In MediaAdapter's onCreateViewHolder, view lookups are cluttered with explicit casts on every findViewById call. The folder branch also looks up an ImageView into a local that is never used. Across the app, findViewById is generic, so these casts only add noise. The wanted result is the same view wiring in both branches, without the casts and without the dead local. That makes the adapter easier to read and keeps it consistent with the rest of the cleanup.

The adapter builds a FolderViewHolder for type 0 and a VideoViewHolder otherwise. Each field is filled from itemView.findViewById with a manual cast to ImageView, TextView or MaterialProgressBar. Since findViewById is generic, the field's declared type already fixes the return type, so the casts are redundant. In the folder branch, an ImageView is fetched into a local imageView that is never read, so it is pure waste. I am dropping the casts and that local rather than adding helper methods. The other classes in this sweep, such as VideoViewHolder, StartActivity and the fragments, take the same plain generic call.

Behaviour stays the same. A wrong view type at an id still fails with a ClassCastException on assignment, and a missing id still gives null. The video branch still casts context to StartActivity for the inflater. That cast concerns the host activity, not a view lookup, so it stays. I should check that titleView, countView, thumbView, infoView and progressBar are declared with concrete view types, not View. Otherwise the inferred type would widen. A test only needs to check that both holder types inflate and expose non-null views.